The video block in the story details list does not build. Its item base class and adapter view-holder come from an `unnamed` package that the project does not have, and the holder's base type, the view lookups and a call to the screen-height extension do not match the APIs the project really uses. Other story blocks, such as the image, quote and multiple-image blocks, have the same problem. I want this block to compile against the FastAdapter item and view-holder types, with the same behaviour as before, so that video stories in a portfolio can be shown and opened again.

`VideosBlock` extends `BaseItem` and its `ViewHolder` extends `ItemAdapter.ItemViewHolder`. Both names are imported from `unnamed`, which resolves to nothing, so the file fails before its logic matters. The logic itself is clear. `bindView` finds `imgViewBlock` and `tvImageViewBlockCaption` and sets the image height to 25 percent of the screen. It then loads the first file's thumbnail and opens the video screen on tap. `unbindView` hides `imgViewBlock`. That behaviour has to stay as it is.

The holder hierarchy and method shapes (`getViewHolder`, `bindView(item, payloads)`, `unbindView(item)`) match FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`. I will import those under the existing local names `BaseItem` and `ItemAdapter`. That keeps the class declarations untouched and fits how the sibling blocks are being updated. The only nested-name fix is `ItemViewHolder` to `ViewHolder`. I could rename every use to the real class names, but aliasing touches fewer lines and keeps the blocks consistent with each other.

The `findViewById` results are assigned to non-null `ImageView`/`TextView` vals. I add a non-null assertion to each lookup so a missing id fails at the lookup line instead of later. `unbindView` gets the same treatment. The call to `setHeightRelativePercentageToScreen` passes a named argument, and that name has to match the extension's parameter, which is `percent` and not `percentage`. The value 25 stays the same.

The other block classes in this package need the same import and holder fixes, and they are being handled alongside this one. Some further files use other unresolved aliases, so the module as a whole still needs a look. A test should check three things. Binding a `VideosBlock` with media data sets the thumbnail view's height from the screen percentage. Tapping the image launches `VideoViewActivity` with the first file's URL. Unbinding leaves `imgViewBlock` gone.